The FAQ module registration lambdas still talk to the DI container through short, unreadable package and member names: c2.a.c.i.a for the module, c2.a.c.k.b for qualifiers, x1.a.b0.a.c to add a definition, and Intrinsics.e for the receiver check. Nobody can tell from the code what any of these are. The registrations should use Koin's real API names (Module, StringQualifier, BeanDefinition, Kind, Options, Intrinsics.checkNotNullParameter) and should behave exactly as before. The activity-scoped and fragment-scoped ItemConsumer routers must still be registered as factories under their own qualifiers, so other definitions can keep looking them up.

Today this lambda casts its argument to c2.a.c.i.a and checks it with Intrinsics.e. It then registers two factory definitions of ItemConsumer. The first uses FaqModuleList.activityNavigationRouterQualifier with ScreenPresenterFactory.ACTIVITY_SCOPE. The second uses fragmentNavigationRouterQualifier with FRAGMENT_SCOPE. Each one gets options from apply.a(false, false) and the scope qualifier from apply.c. Each is built as a c2.a.c.f.a with an EmptyList of secondary types, then null and 128 as the last two arguments, and is added through x1.a.b0.a.c(apply.f, ...). Both registrations share the ItemConsumer type, so only the qualifier tells them apart. The comments note that FaqFragmentViewDefinition and FaqFragmentViewFactory depend on the fragment qualifier.

The problem is readability and upkeep. Every DI touchpoint is an opaque name, so it is hard to check that a scope, kind or qualifier is right. This file also has to match the sibling registrars (FaqModuleRegistrar, FaqModuleDefinitions, FaqPresenterModuleDefinition). Those move to org.koin.core types in the same pass. If this file keeps the old names, the FAQ module set ends up split across two vocabularies.

I map each name to its Koin meaning: the module becomes org.koin.core.module.Module, the qualifiers become StringQualifier and Qualifier, options come from makeOptions(false, false), the kind is Kind.Factory, and the definition is BeanDefinition. I get the class with Reflection.getOrCreateKotlinClass, add the definition with ModuleKt.addDefinition(apply.getDefinitions(), ...), and check the receiver with Intrinsics.checkNotNullParameter. I could keep the call that passes null and 128, but that relies on a defaults bitmask whose meaning is unclear. Instead I pass an explicit new Properties() as the final argument. That matches what the sibling files do and avoids relying on the mask. I leave apply.c as a field access because the sibling files do the same. Whether a named getter exists for it still needs a look.

The behaviour must not change. The kind stays Factory, both options calls keep (false, false), the secondary types stay empty, the activity/fragment qualifier-to-factory pairing stays the same, and both definitions still land in the module's definition list. One real risk is that an empty Properties differs from whatever the old default produced, and that is worth confirming. Another is that getDefinitions() must return the same collection the old apply.f referred to. If it doesn't, the registration silently goes nowhere.

Other files need the same treatment, and some imports move too, for example FaqActivityViewModel and ItemListAdapter move to new packages. FaqModuleList's qualifier fields probably need to be typed as StringQualifier so these assignments compile. A test should load the module and resolve ItemConsumer under each qualifier. It should check that each qualifier returns a fresh instance on every get, and that the activity and fragment qualifiers map to ACTIVITY_SCOPE and FRAGMENT_SCOPE respectively. It should also check that no unqualified ItemConsumer definition exists.